The workout-done card calls placeholder accessors that mean nothing: Alignment.d(), ContentScale.a(), Arrangement.e(), FontWeight.f() and Color.a(). Nobody can tell how the card should look from them, and they probably do not resolve against the Compose APIs. The card should read and behave as intended: content centred over a cropped background image, with a bold white title and a white subtitle.

WorkoutDoneCard is a clickable Box. It draws a background Image behind a Column, and the Column holds a title, a subtitle and an ImageButton separated by 8.dp spacers. Six style arguments go through a one-letter call on a Compose companion. Color.a() is used for both texts, and the others appear once each. Those calls do not say which value is meant. I restore the real constants. The Box's contentAlignment becomes Alignment.Center. The background image gets ContentScale.Crop, so it fills the area that matchParentSize gives it without being distorted. The Column uses Arrangement.Center, to match the CenterHorizontally it already has. The title gets FontWeight.Bold, and both texts get Color.White so they read over the image.

I choose the plain Compose constants over theme extensions like Grey55. The card sits on a photo, and white and bold are its intent there, not palette colours. Other screens are probably moving in the same direction, replacing getter-style theme calls with properties, so I should check the remaining parts of this file for similar calls. A screenshot or preview test should fix the centring, the crop, and the white bold title. A test should also confirm that tapping anywhere on the card still fires onClick.